When a gallery upload batch has one photo whose put fails, the service's running count of successful puts is never cleared. A later batch handled by the same service instance then starts from that leftover count. Its progress broadcasts and percentages come out too high, and it can announce completion before all of its own photos are stored. Each batch should report progress and completion based only on its own successful uploads, whatever happened to earlier batches. A failed file should not affect the next upload.

Right now `UploadService` keeps `total` as an instance field. Each successful put's callback increments it. Once `total >= fileName.size()`, the service sends the final `GalleryUploadBackEvent` or notification, sets `total` back to 0, and calls `stopSelf()`. Otherwise it computes `process` from `total` and broadcasts a `ProgressCount`. The field's own comment says it is reset only once it reaches the batch size. So if one put fails, the reset never runs. A second batch on the same instance inherits the stale count, and its `ProgressCount` values, percentages and completion check are all off.

I could add a reset on the failure path as well. That still leaves one counter shared by every batch the instance handles, and it would have to be reset correctly from every exit. It is simpler to give the counter the same scope as the batch. I will create it next to where `ossResultBean` is parsed, as a one-element array `final int[] total = {0}`, because the put callbacks capture it and Java requires captured locals to be effectively final. Every read and write becomes `total[0]`. The explicit reset before `stopSelf()` is no longer needed, since a new batch gets a fresh counter. I also need to check that nothing else in the class still reads the removed field.

Completions can still arrive in any order, so only the count matters, and that logic does not change. The progress arithmetic and the broadcast payloads also stay the same. They just read the per-batch value. A test should run one gallery batch where a photo's put fails, then a second batch with two photos on the same service instance. It should assert that the second batch's `GalleryUploadBackEvent` broadcasts report counts starting from its own puts, and that completion is signalled only after both of its photos are stored.